A buyer who opens a wholesale order's deposit payment page and picks online payment does not get a working online payment form. The online payment screen only reads its payment details when it is opened from certain screens, and the trade deposit page is not one of them. Online payment of a deposit from the trade payment page should work like the other payment flows. If the payment is then cancelled, the buyer should see that the order is still unpaid and should be able to close the page and pay by bank transfer instead.

The online payment screen, OrderOnlinePayActivity, branches on which screen opened it. For "PreparePayActivity" it reads a PayParam from the "PayParam" intent extra into payParam. There is no branch for "TradePayActivity", so when a buyer taps 在线支付 on the trade deposit page, payParam stays unset. Whatever the screen then does with it, such as showing an amount or submitting the payment, has nothing to work with. The deposit flow in tradeOrderFromSupply never tries the online option today: it goes straight from TradePayActivity to 线下转账, so this gap was never exercised.

The smallest fix is to let "TradePayActivity" fall through to the same branch as "PreparePayActivity", so both read the PayParam extra. This assumes TradePayActivity passes its payment details under that same extra name with the same type. I still need to check that in TradePayActivity before relying on it. If it used a different key, falling through would only trade a missing field for a null one. I prefer this to a separate branch or a separate pay screen for trades, because the data really is the same kind of payment parameter and the rest of the screen already handles it.

The test should walk the online path before the transfer. After 支付订金 reaches TradePayActivity, it taps 在线支付 and uses AppDriver.nextTap() to deal with the next interaction. It then fills bank_id_text with a card number and confirms with 确定, enters name_text and id_card_text, and submits with next_step_btn. The fake server should treat this as a cancelled payment. The test pins three things. The exact message in loading_error_msg_text is "支付已取消，订单未付款". The order's processStatus on the server is still "DZF". Tapping 关闭页面 returns the buyer to a page where 线下转账 is still available, so the existing transfer steps run unchanged. Checking the server state matters because a cancelled payment must not move the order forward.

While I am in this file, I want both tests to reach their screens the way a user does, not by opening activities with hand-built intents. In tradeOrderFromSupply, the seller currently opens StoreWholesaleOrderListActivity directly with isBuyer set to true and statusTag "unHandleOrder". That does not match how a seller gets there, and the extras it sets may be hiding bugs. Instead the seller should start from NewTradeActivity, tap the 喜力HX7 5W-40 4L supply, then tap the row labelled "订单号：" plus the order's tradeOrderSn. Only then should StoreWholesaleOrderDetailActivity appear and 确认订单 run as before. Passing app.describe() as the failure message on that tap will make a missing row easy to diagnose.

For publishPurchase, the user path starts on the Me tab of MainActivity, then personal_center_fragment, then publish_purchase_layout, which should land on PublishWholesaleStepOneActivity. MainActivity probably sends a first-run user to a guide, so I will mark the app as set up through SharedPreferencesManager before opening it. I will check that flag is what MainActivity reads. The docs on both tests should say they now start from these entry points.

The supply-list check after check_order_layout only asserts that "速霸1000 5W-30 4L" is present. That would still pass if the price were stored wrong. The test should open that entry and assert that sell_price reads "115.00", the same value the buyer's price_text shows later in the test.